The login screen builds a brand-new Volley request queue every time it fetches KML data or loads zones. Each queue starts its own worker threads and is never stopped, so opening the screen or retrying creates queues that keep running after the activity is gone. Requests in flight can also call back into a destroyed screen. I want the screen to have one queue for its lifetime, and that queue should be shut down when the activity is destroyed. Separately, when the server response cannot be parsed, the user sees no feedback and should get a short error message.

Right now the KML download and `loadZones()` each call `Volley.newRequestQueue(this)` inline. Their comments admit that this skips the VolleySingleton queue. Every call spins up a new cache and network dispatcher set. Nothing stops those queues, so they pile up across retries and outlive the activity. I'll add a `requestQueue` field, create it once in `onCreate` after the spinners are set up, and point both methods' local `rQueue` at it. In the teardown method that already dismisses `dialog3` (probably `onDestroy`), I'll call `requestQueue.stop()` so the worker threads end with the screen. I'm not switching these calls to the singleton. Tying the queue to the activity makes `stop()` clean up only this screen's work. Stopping a shared queue from here would break other screens. I'll update the two comments so they describe the new behaviour.

There are edge cases. `stop()` halts dispatching, but it doesn't cancel requests or drop callbacks that are already queued. If leaks from late callbacks turn out to matter, tagging the requests and cancelling them would be a follow-up. The field has to be set before any click handler can run. Creating it in `onCreate`, before the listeners are attached, takes care of that. I should also check that nothing else in the class still builds its own queue.

The other part concerns the response handler whose `finally` dismisses the dialog. When it catches a `JSONException`, it only prints the stack trace. I'll add a short "Some error occurred, please try again" toast so the user knows to retry. A test should check that repeated KML and zone loads reuse the same queue instance, that the queue is stopped on destroy, and that malformed JSON both shows the toast and still dismisses the dialog.